On the import/export screen, deleting an entry leaves the running balance (TON) of the remaining rows unchanged, so they still count the deleted entry. A new row added afterwards can also reuse a sequence number that is already taken. After a delete, balances should be correct and new entries should get unique numbers.

Right now ThemDong sets the new row's solan to the list size plus one. Suppose I delete entry 2 from a list of three and then add a row. The size is back to two, so the new row gets 3, and entry 3 still holds that number. Numbering by count only works while nothing is ever removed. I could renumber the rows that remain, but they probably already exist on the server under their solan. So I'll scan itemNhapKhoList for the highest solan instead, parse each one after trimming, and add one. An empty list still starts at 1.

XoaHangNhapXuat removes the row and rebuilds the table with Khoitao. It never recomputes balances, so I'll call TinhTien right after the rebuild. The test should cover both fixes. It adds and saves a row, deletes one with XOA, and asserts the TON of row 1 drops to 115.0. Then it adds another row and checks that the saved entries are numbered 3 and 4 with the quantities that were typed in.